The image popup screen's background download task is named `MyAsync`, which tells a reader nothing about what it does. Inside it, the decoded image is put into a temporary `myBitmap` that is returned straight away. Please rename the task so that its name says it downloads a bitmap, and tidy up that redundant variable. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `ImagePopupActivity` defines an inner `AsyncTask<Void, Void, Bitmap>` called `MyAsync`. Its `doInBackground` opens a connection, reads the input stream, and decodes it with `BitmapFactory.decodeStream`. On `IOException` it returns null. `onCreate` builds an anonymous subclass that overrides `onPostExecute` to hand the bitmap to `mImageView`, then calls `execute()`. The class doc comment already says it "downloads and decodes the whole image in memory", so I'm renaming it to `BitmapDownloadTask` to match that description. The local variable becomes `bitmapDownloadTask`, and I'll return the decode result directly instead of storing it first.

I'm not changing how the download works: no switch to a different loader and no lifecycle changes. Keeping the change to names and one inlined expression keeps it trivially reviewable. Null returns and the IOException path behave the same as before. The class is public, so I still need to search the project for other references to `MyAsync` and update them. I don't know of any. There is no behavioural test to add, but the existing popup flow should still load and show the image.